Inventory feedback codes are passed around as bare integers in the client state, the feedback packet, the quick-slot packet, the inventory service, item actions and the GUI. Values like 0, 1, 3 or 14 mean nothing when read, and server and client can drift apart. Every place should refer to the same named meanings, with behaviour unchanged.

Right now ClientStalkerState treats code 0 as "no feedback". pushInventoryFeedback returns early on it, and getInventoryFeedbackCode resets the stored code to 0 once INVENTORY_FEEDBACK_UNTIL_MS has passed. The same 0 sentinel turns up in PacketStalkerInventoryFeedback's default, in PacketUseQuickSlot, in StalkerInventoryService and in the GUI's drawInventoryFeedback. Other numbers carry meanings too: 1 for a rejected action, 2 to 4 for unload failures, 5 for ammo dropped on the ground (only a comment explains that one), 7 and 8 for equip and use, and 10, 11 and 14 for quick-slot problems. Nothing ties these numbers together across files.

I'll put the codes as named int constants in a shared inventory class and have both sides reference them. I'm keeping them as ints, not an enum, because they go over the network as ints and everything stores them that way. Each constant must keep its exact current value, so packets and results behave as before and 0 still means "nothing to show". A test should check that each constant keeps its current number, and that an expired or zero feedback still reads back as NONE.